The local-song options sheet relies on its caller to hand it a song, yet it also carries a quiet self-closing path and a null check for a song-less sheet. The wanted behaviour is a plain sheet that always shows the song's title in its header.

Right now onCreate is overridden only to call dismissAllowingStateLoss when song is null. onCreateView then sets the header to song.getTitle() only if song is non-null. Per the comment, the null case arises when the system re-creates the sheet and the song is gone. I am removing the onCreate override and setting the header from song.getTitle() unconditionally, so the view simply reflects the song it was given. The general-item sheet gets the same treatment, with its header chosen from getSong() or getRemote() depending on isSelected().

The re-creation case is the edge that matters. Without the guard, a re-created sheet whose song is null will fail in onCreateView instead of closing. That path still needs a look, probably in how callers create and keep the sheet. A test should open the sheet with a known song and check that the header shows its title and that "Edit tags" is visible. Separately, it should exercise re-creation to see what happens there.